The save test for the caption screen currently only checks that the saved JPEG has the full width of the caption area and is cut to its height divided by 1.2. It never sets a caption first, so it does not show that the saved image actually contains the caption the user wrote. I want the test to enter a caption on every page before saving and to confirm that the kept upper part is tall enough to include the whole caption block. The point of saving is to keep the captioned picture.

Right now the save test opens each page, clears the Pictures folder, taps saveTV and then decodes the single saved file. It checks the width against the area and the height against area height divided by 1.2, plus the toast text. Nothing in it fills in a caption, so the caption layout sits in its empty state and the test passes whether or not the crop would cut a real caption off. The test name, about the upper part of the caption area, also undersells what the output is meant to be: the caption together with the top of the picture.

I am renaming the test and, on each page, clicking touchtoupdateLL, taking the dialog from ShadowDialog.getLatestDialog(), typing "Green field, yellow sun " plus the page index into customET and pressing sumittouchBT before saving. Then I assert that the decoded picture's height is at least the bottom of touchtoupdateLL in the root view. That pins the real requirement, that the caption block fits inside the kept region, instead of only the 1.2 ratio. I am keeping the ratio check because it still describes the crop. Comparing against getBottom only means anything if touchtoupdateLL's position is relative to the same top edge as the saved area. It probably is, but the layout still needs a look.

The storage-missing test also calls saveTV and shareTV. I give it the same caption entry so both paths run with a filled caption and the alert is still raised. The test file needs imports for Dialog, EditText and ShadowDialog if it does not already have them.